If the user changes their notification preferences while the client is still fetching them, for example during startup or a refresh, the fetch's reply can arrive after the write. The client then overwrites the user's new choices with the older server values, and the settings screen reverts. The values the user just saved should stick, even when a slower fetch finishes afterwards.

Right now the subscription setup path issues a GET to /api/1/notification_preferences. In its reply it assigns notificationPreferences from any JSONObject it receives. The setter builds params and sends them to the same endpoint, and its reply probably also updates the cached data. The two requests race. A GET that left the client before a write can be answered with pre-write values, and if it lands last it clobbers the freshly written state. A cancel or in-flight tracking doesn't help, because both requests legitimately complete.

I'll keep an AtomicInteger counter of preference writes. The setter bumps it just before calling send. The fetch snapshots the counter before issuing its GET and only applies the response if the counter hasn't moved. Comparing timestamps or response ordering would be fuzzier. A generation count is cheap and thread-safe, and it also covers a write that starts while the GET is mid-flight.

The skipped fetch still has to call handler.handleResult so the caller isn't left hanging, and the existing code already does that unconditionally. A test should start a fetch, perform a write, then deliver the stale fetch reply and assert that the written values remain. It should also check that a fetch with no intervening write still updates the cache.